The loading-screen callback methods have misleading names. `setState(int)` actually receives the screen height, and `pause()` actually advances and draws one animation frame rather than pausing anything. Anyone reading or implementing the callbacks is likely to misunderstand them. They should be renamed to say what they do, with no change in behaviour.

In `LifecycleCallbacks`, `setState(int state)` is called by the activity with the surface height right after `start()`. The loading screen uses that value to place the egg at half the height minus 30 and to launch it with a velocity of -50. `pause()` is called every frame while the worker is running. It clears to the background colour and draws the animation. The class javadoc even has to explain that `pause()` steps and draws one frame. The names come from a generic lifecycle vocabulary that doesn't match how these methods are used, so I'm renaming them to `setScreenHeight(int height)` and `drawFrame()`.

Since this is an interface, the rename has to happen everywhere at once. That means the interface itself, `LoadingScreen`, the two call sites in `DoodleActivity`, and the anonymous implementation in `EngineTest`. I'll also update the javadoc and the comment about the egg position to use the new names. I'll leave the test's event strings alone ("loading state", "loading frame") so its expected sequence still holds. That sequence should keep pinning down the order: start, then the height call, then per-frame draws while the worker runs. It's worth searching the project for any other implementers before finishing.